Logging in with a news-publisher account (role_id 7) shows the "no permission" toast, but the loading indicator keeps spinning, so the login screen looks frozen. The refused user should get the toast and a usable login screen again. JSON parsing should use the standard Gson API.

In the login handler, a response whose code is "100" is parsed into a LoginBean through com.google.a.f().a(...). That class and method pair has an unclear name. When getData().getRole_id() equals 7, the handler toasts "新闻发布员无权限登录" and does nothing else. Nothing is saved and the screen stays open, which is intended. But the loading state started for the request is never cleared on this path, so the spinner stays up.

I'll call view.hideLoading() right after the toast, inside the role-7 branch. I could instead hide loading once at the top of the handler, but that would also change when the success path hides it, and I haven't checked how that path handles it. Keeping the call local is the smaller change. I'm also switching the parse to new Gson().fromJson(...), matching the same replacement I'm making in the other presenters and activities.

A test should pin these cases:
- A "100" response with role_id 7 shows the toast, calls hideLoading, and never calls saveLogin.
- Any other role still saves the login.
- Non-"100" codes still show the wrong-account toast.